The reader cannot turn back across a chapter boundary properly. Paging back from the first page of a chapter should open the previous chapter at its last page, not at its start. The reader also needs a way to open a given chapter and jump to its start or end, and a way to stop a running load, including its chapter downloads, when the reader leaves or switches.

Today the warehouse can only place the loader with `setChapterOffset(chapterInfo, offset)`. That hands the chapter to `loadThread`, records it in `chapters` and refreshes. It does not stop a pass already running or drop pages already laid out for the old chapter. The loader's `getPrevChapter` is private, so the warehouse cannot find the previous chapter itself. There is also no way to cancel the loader from outside. I'll make `getPrevChapter` package-visible and build the navigation on top of it. I prefer this to calling `setChapterOffset` directly everywhere, because switching chapters first has to cancel the loader and clear `pageBitmapHolder`. Otherwise stale pages from the old chapter could show. Loading a chapter therefore adds it, cancels, clears, and sets the chapter at offset 0. The start or end jump that follows then lays out its pages.

For the end jump I reuse the clamp that `seekToProgress` uses, `max(0, fileSize - 100)`, so a chapter shorter than that opens at 0. Edge cases: `loadChapter(null)` does nothing, and the end jump with no current chapter does nothing. At the first chapter `getPrevChapter` gives null and `movePrevious` stays put. When a chapter is missing, the loader probably asks for it. I'm also adding a `toEnd` flag to `PageStamp`. Its use elsewhere still needs a look. Tests should pin down four things: going back lands in the previous chapter at the clamped end offset, nothing happens at the first chapter, a short chapter's end offset is 0, and pages from the old chapter are cleared.